Our network logging runs the same in every build. The main client logs whole requests and responses, and the update-download client logs headers, so release builds write the session token and full response bodies to the device log. That output is only useful while developing. Installed release builds should log nothing from either client, and debug builds should keep their current logging levels.

Today the Koin module registers a single `HttpLoggingInterceptor` fixed at `Level.BODY`. The download client does not reuse it. The shared logger's comment says BODY would make the logger read whole bodies, so the download client builds its own interceptor fixed at `Level.HEADERS`. Neither level depends on the kind of build, and the headers carry the token. Both places need the same condition. Changing only the shared single would leave the download client still logging headers. Each interceptor should keep its current level when the app is debuggable and drop to `Level.NONE` otherwise.

For the condition, I am reading `ApplicationInfo.FLAG_DEBUGGABLE` from `androidContext().applicationInfo.flags` rather than using `BuildConfig.DEBUG`. The context is already available in the module. The flag describes the installed app itself, and a Robolectric test can probably run against a non-debuggable application without a separate variant. I will extend the comment above the shared logger so it says that both loggers log only in a debuggable build.

The test should run the QR login flow in a non-debuggable environment. It attaches a handler to the `java.util.logging` logger named after `OkHttpClient`, which is probably where OkHttp's default logger ends up under the JVM. It then asserts that the login succeeds and that no captured message contains the token or a piece of the response body, such as "metas".